The app-list lambda classes name their constructor fields after unrelated ideas. Examples are expanded, query, selectedPackage, onAppClick and categories, yet they feed drawAppList's locked, title, subtitle, onToggle and onOpenPlay. Readers can't tell what each value means. Align the field names with what they actually carry.

AppListLambda2 takes its values positionally and passes them straight to drawAppList. The call order matches what drawAppList expects, so behaviour is correct. The names are the problem. The flag that becomes locked is called expanded. The title is called query, and the nullable subtitle is called selectedPackage. The toggle callback is onAppClick, and the Play-opening action is categories. The same mismatch runs through the sibling AppListLambda, LazyGridContent and ListItemRenderer, so I'm renaming all of them together. Otherwise the chain would keep switching vocabulary between layers.

This is a pure rename. I keep the parameter order, the types, the orEmpty() on subtitle and the unused changed argument. Reordering or switching to named arguments in this call would be riskier than renaming in place. Callers that pass named arguments need checking, which the compiler will flag. A test should confirm each field reaches the matching drawAppList parameter, above all that a null subtitle still becomes an empty string.